Java code that reads an AnalyticsSaleProperty, probably the analytics trackers, expects plain public fields such as isPreOrder, categoryName and position. Today the Kotlin class exposes only getters, so those callers do not compile. The values must be readable as fields so events keep their sale properties.

AnalyticsSaleProperty is a Kotlin data class with eight nullable constructor properties. Java sees each one as a private field behind a getter: getCategoryName(), getPosition(), and for the Boolean ones isPreOrder() and isGift() rather than getIsPreOrder(). Callers that read saleProperty.categoryName or saleProperty.isPreOrder as fields cannot reach them. I could change every Java reader to use the getters, but there are probably several trackers, and a field is the natural shape for a plain value holder. So I mark each constructor property @JvmField. Kotlin callers are unaffected, and equals, copy and the component functions still work.

The catch is that the getters go away. Any Java code that already calls isPreOrder() or getCategoryName() has to switch to field access, and I need to search for those calls. The Parcelable code, with its presence int before each nullable value, reads and writes the same properties, so I expect it to behave as before. Two checks should pin this down: the Java trackers compile against the fields, and writing a fully null instance and a fully set one to a Parcel and reading them back gives equal objects.